The auth and account-activation code uses several separate error types for what is really one concept: ErrorMessage, ErrorInfo, ErrorDialogState and others. Because of this, errors cannot be passed between state holders and screens without conversion. One shared UI error type should be used throughout.

PasswordRequirementsMapper takes four upstream values: a SessionState, an error, PasswordRules and a forceSuccess flag. It casts the error slot to ErrorMessage in two places: the invoke path at opCode 0, and the resumed path, which reads it back from this.requirements. Downstream, ResetInput is also moving to UiError for its error field. The account-activation states and the screen renderer are making the same move away from ErrorInfo and ErrorDialogState. If the mapper kept casting to ErrorMessage while the upstream flow emits UiError, it would probably fail with a ClassCastException at runtime, not at compile time, because the arguments arrive as Object.

So I will switch the import and both casts to UiError and leave the mapper's logic alone. On success, forceSuccess still discards error and passwordRules. A null error still casts without trouble. I still need to check that the flow feeding p1 really produces UiError. A test should run the mapper with a non-null UiError and forceSuccess false, and check that the error reaches ResetInput unchanged.